In a downloaded album's song list, a download that failed shows a status label. If I delete that failed song, the finished song that moves into its row still shows the failed song's label. Each row should show only its own record's state. A finished download should have no status label, even in a reused row.

The album's song list shows downloaded records with a size in tv_size and, for unfinished or failed ones, a status text in tv_text_down. When I delete a row, the list shrinks and the holder that showed the failed record is probably rebound to the next one. My guess is that the bind sets tv_text_down visible for a non-finished status but never hides it again for a finished record, so whatever the holder showed before stays on screen. This is the same kind of holder-reuse leak as the download progress label and the player listener. Those are being fixed alongside with a label tag check and a swap of the listener on rebind.

I would rather have every bind set the label's visibility in every branch than hide it in the delete path. Deleting is only one way a holder gets reused, and scrolling or reloading would hit the same stale state. The test pins this down. It stores the first record of album 101 as failed with setStatus(4) and update, then opens that album and deletes row 0. It then asserts that the finished record now at row 0 has tv_text_down gone. The existing checks that the list holds 2 rows and shows the size stay as they are.